When a user's profile has no height, the step-goal screen shows a wildly wrong distance for the chosen step target, and the stride sent to the watch is equally off. A missing height should fall back to an ordinary adult height of 170 cm, so that both the displayed distance and the synced stride stay realistic, both when the screen opens and when the goal is scrolled.

StepsTagSettingActivity estimates stride in centimetres as 35.0 plus 0.15 times the height, then multiplies by the step target to get the distance it puts in txtM. When userInfoBean.data.tall is null, every place that computes this falls back to the string "10000". That looks like it was copied from the step-target default rather than chosen as a height. It gives a stride of over 15 metres, which wrecks the distance label and the stride passed to cmd_A6 for the watch sync. The formula itself is fine, so I only need a sensible default height. 170 gives a 60.5 cm stride.

The fallback appears in four places: the else branch of the initial display, the two item-selection listeners, and the stride argument in the cmd_A6 string. All four must change together, or the label and the watch will disagree. I am keeping the inline literal rather than adding a constant, to keep the change small. The test pairs a watch and stores a USER_INFO whose tall and plan are null. It then checks that txtM shows the 60.5 cm stride for 15000 steps on open and for 16000 after scrolling the LoopView. That covers both the initial path and a listener path.